EventBus "what" codes such as 20002, and photo-picker request codes such as 10001, are written as bare numbers in every activity and service that posts or handles them. Senders and subscribers have to stay in agreement by hand, and a mismatch fails silently. These codes should live in one shared, named place.

In this activity, picking an item posts a CurrencyEvent carrying the chosen GoodsType and the literal 20002, then calls finish(). The subscriber in PersonalInfoActivity switches on event.getWhat() and matches `case 20002`. The two sides agree only because both files happen to write the same number. Many CurrencyEvent codes share one event class: 20001, 20003, 20004, 20005, 20007, 20008 and 20009 appear elsewhere. A typo in any of them would simply drop the event, and nothing would report it.

I'm referencing constants on MyState rather than keeping per-activity statics. That way every sender and receiver points at the same symbol. The constants need to be compile-time ints, because PersonalInfoActivity uses them as switch case labels. The odd casing in EVENtBUS_WHAT_* is unclear, but I'll match it as it is so every caller stays consistent. Here I only add the import and swap the literal. Behaviour is unchanged as long as EVENtBUS_WHAT_20002 still equals 20002. A check should confirm that the posted what-code still matches the subscriber's case.